The Brightcove player fragment compiles with a pile of avoidable Kotlin warnings and style noise. There are unused imports, `activity` is cast to `Context` even though it already is one, and a safe call is made on a video view that cannot be null. It also has snake_case locals that exist only to be passed straight on, and a stray semicolon. This clutter hides real warnings and makes the resume-position logic harder to read. I want the file cleaned up so it builds without these warnings. Playback, catalog lookup and saved-position resume/save must behave exactly as they do today.

Today the fragment builds a `Catalog` by first copying `mediaItem.accountId` and `mediaItem.policyKey` into the locals `account_id` and `policy_key`, then passing them in. It reads and writes the resume position through `PreferenceManager.getDefaultSharedPreferences(activity as Context)` under `buildKey()`. Inside `onVideo` it seeks with `videoView?.seekTo(...)`. There are four such preference accesses and each repeats the cast. The imports for `android.content.Context` and `kotlin.jvm.JvmStatic` serve no purpose beyond that cast, and `JvmStatic` is not used at all. The `DLog.v` call in `stopVideoPlayBackAndReleaseResources` also ends in a semicolon.

None of this is a functional bug; it is warning noise. `activity` is already a Context subtype, so the cast is redundant. `videoView` is presumably typed non-null, so the safe call is unnecessary and suggests a null case that cannot happen. The two locals add nothing, and their snake_case names clash with Kotlin naming. I'll pass `mediaItem.accountId` and `mediaItem.policyKey` directly to the `Catalog` constructor. I'll drop the `as Context` casts, turn `videoView?.` into a plain call, and remove the now-unused imports and the semicolon. I considered keeping the locals and just renaming them to camelCase. Inlining reads more simply, though, because each value is used exactly once.

I have to keep the existing guards intact. The `if (activity != null)` check before seeking stays, along with the `contains(buildKey())` check, so we still seek only when a position was stored earlier. In the stop path, the `activity != null` and view checks remain, and so does the split between writing 0 on completion and writing `currentPosition` only when it is greater than 0. Removing the cast does not change nullability handling, because the explicit null check is still there. If `videoView` turns out to be nullable after all, the build will flag it and I'll revisit. Related cleanups are going into other classes in the same pass, such as dropping a redundant cast and an unneeded `let` in the docked player. I'll keep each of them behaviour-neutral too.

Since nothing should change at runtime, a test should pin down the resume behaviour. With no stored key, `onVideo` must not seek. With a stored value, it must seek to exactly that value. On stop with completion, the stored value must become 0. On stop mid-playback with a positive position, that position must be stored under `buildKey()`. A quick manual check that the catalog still finds the video by `video_id` covers the inlined account and policy arguments.